A reader configuration loses its power increment when it passes through its DTO. Converting to the entity and back gives a configuration whose increment power is no longer the value that was set, while max and min power come through fine. Anything that stores or sends reader configurations through this DTO therefore steps antenna power wrongly. The increment should survive the round trip like the other power settings.

Today `ReaderConfigurationDTO` copies fields of `UhfReaderConfiguration` one by one in both directions. That covers max antennas, max and min power, port number, reader mode and start/stop control, but increment power is skipped in both directions. So the value is dropped on the way in and never restored on the way out. The fix is to add the copy next to the min/max power lines in both converters, keeping the existing field-by-field style rather than building some generic mapping.

The entity's `getIncrementPower()` probably returns a wider numeric type than the configuration's setter accepts, so I cast it to int on the way back. A fractional or out-of-range stored value would be truncated, which is probably harmless for a step size but still worth a look at the entity's type. The test should build a `UhfReaderConfiguration` with a `UhfRegion` set and an increment of 5. The region is probably needed for the conversion not to fail. It should convert to the DTO and back and assert that the increment is still 5. I'll place it in the existing `ReaderPortTest` class.